When no city has been saved, the home screen holds the default city, which has no key. Opening the moon phase screen for it leaves the screen without a city, and tapping its date range should still open the moon calendar.

The test comment says the home screen holds the default city when nothing is saved. That city has no key, so the moon phase screen it opens finds no city. The date range tap on that screen probably depends on a found city, either to pass along or to read a time zone. With no city it probably fails or does nothing, so the moon calendar never opens. I need to make the click handler cope with the missing city, perhaps by falling back to the default city or by leaving the city extra empty. I also need to check how MoonPhaseDateActivity reads what it is given, so that it starts without one.

The test opens MoonPhaseActivity through Screens.openForCity with City.getDefault(), clicks moon_view_date_range, and expects Screens.opened to report MoonPhaseDateActivity. That pins down that the calendar opens. It does not check what the calendar shows, because the point is that the tap must not be lost when there is no keyed city.